Daily puzzle collection progress goes wrong in two places. When a collectible unlocks, the stars carried over to it do not match what the player actually earned in that step. Reloading saved or cloud state merges old completed ids with the loaded ones instead of replacing them. A save with no current collectible aborts the rest of the load. Progress should carry over correctly and reload cleanly.

In the unlock branch, the code records the completed id, queues the coin reward, and adds getLeftoverStars() to the current collectible before marking it unlocked. The amount carried over should be the stars collected beyond what this unlock consumed, which this method already has as starsCollected - extraStars. I compute it inline from those two values rather than calling the helper, because the helper probably reads state that has shifted by this point. I still need to check what getLeftoverStars depends on and whether other callers rely on it. A test should unlock with a surplus and check that the carried progress equals starsCollected - extraStars.

Loading adds every entry of completedIdentifiers from JSON onto whatever the collection already holds. So a reload, or a cloud save replacing local state, keeps stale ids. I clear the collection once the array is present, then fill it. If the key is missing, getJSONArray throws first, so the old ids stay, as before. For currentCollectibleId, getString fails on a missing key and stops the read, leaving progress and starsCollected unread. Using isNull makes a missing or null value read as null, so the later fields still load. Tests should reload over existing state and assert that only the saved ids remain, and that a save without a current id still restores starsCollected.